The grid only shows real content in its first two cells. Every cell after the second comes up blank, or, once views are recycled while scrolling, shows the picture, title and counts of some earlier item. Tapping such a cell either does nothing or opens the detail screen for the wrong item. Every cell should show its own item's picture, title, like count and view count. Tapping any cell should open that item's details. Lists with more than two entries are common, so most of the grid is currently unusable.

In `getView` the adapter inflates or reuses a view and its holder, then fetches `nowObj`. All of the binding sits inside `if (position == 0 || position == 1)`. That binding covers reading the id, loading the first entry of "pic" through `UniversalImageLoadTool.disPlay`, setting the title, putting "praiseSum" into `tv_like_item` and "seeSum" into `tv_eye_item`, and installing the click listener on `rel_grid`. For any other position the view is returned exactly as it came in. A freshly inflated cell keeps whatever the layout defaults are. A recycled cell keeps everything from its last bind, including the listener that captured the last bound id.

That is the cause of both symptoms. The blank or stale content comes from skipping the bind entirely. The wrong navigation comes from the listener on `rel_grid` surviving recycling with an old `id` in its closure. The guard looks like a leftover from when the grid was expected to hold only two items. The comments in this method even document it ("only the first two items are filled in"). Now that the data source can hand the adapter longer arrays, the guard no longer fits.

I considered widening the condition, for example to a bound taken from some count, but nothing in this method gives a reason for any position to be treated differently. The simplest correct shape is to drop the guard and run the same binding for every position. The body stays the same and moves out one level. The comment about the listener loses its "for these two positions" wording, and the trailing comment about unbound positions goes away because it is no longer true. Reading `id` at bind time and replacing the listener on every bind already makes the click target follow the item currently shown. That holds for every cell once the guard is gone.

Some behaviour inside the binding stays as it is, and with every cell now reused for different items it matters more. An empty title, praise count or see count leaves the TextView's previous text in place. A missing "pic" or an empty first string only logs and leaves the previous image, and an empty "pic" array leaves it without logging. A recycled cell for an item with gaps will therefore still show fragments of an older item. That deserves a follow-up look, probably clearing or defaulting each field before setting it. It is a separate fix from making every position bind at all. `nowObj` is still fetched and unused. `getItem(position)` is called repeatedly, which I leave alone for now.

Nothing else in this file depends on the two-item limit as far as I can tell. Callers that feed the adapter its array should still be checked to confirm they actually pass all rows. Anything that relied on cells past the second being inert would also need a check, though I don't expect there to be any.

A test should build the adapter over at least three items and call `getView` for position 2. It should assert that the title and both counts come from that item. Clicking `rel_grid` should start `DetailActivity` with that item's "id". A second test should pass a view previously bound at position 0 back in as `convertView` for a later position. It should check that the text is replaced and that the click now carries the later item's id, not the first one's.